The home screen's fragment does not work with the Fragment and RecyclerView APIs. Its onCreateView lacks the Bundle savedInstanceState parameter, so it does not override the framework method. Its category list gets a grid layout manager with no context and no column count. The home screen should inflate and show its categories in a two-column grid.

In HomeFragment, onCreateView takes only LayoutInflater and ViewGroup. It is marked @Override, but the framework method it is meant to replace has a third Bundle parameter. So the framework probably never calls it, and the binding that view setup later checks with NullChecks.checkNotNull never gets set. The same mismatch appears in AboutFragment and MukadimahFragment, where the method is oddly named D. I'll fix all of them the same way, so this is a signature correction and not a new code path. I'm adding savedInstanceState and leaving it unused, because the body does not need saved state.

The other problem is in the list setup. It builds GridLayoutManager with no arguments, but a grid needs a context and a span count. I'll use requireContext() and two columns. That is safe because the list is set up after the view exists, when the fragment is attached. The 16 dp spacing logic stays as it is. A test should check that the home list shows its categories with a GridLayoutManager whose spanCount is 2, and that the binding is non-null after the view is created.